The component wrappers declare their two forwarding getters, MediaDescriptionCompat() and IconCompatParcelizer(), with an unclear type named setGuidelineEnd. The getters should be typed as the RxJava Scheduler they actually hand out, consistently across every component wrapper, so readers and the compiler see the real contract.

In ComponentHolder, MediaDescriptionCompat() forwards to component.viewModels$default(), and IconCompatParcelizer() forwards to component.MediaDescriptionCompat(). Each returns the value when it is not null. Both are declared to return setGuidelineEnd, a name that says nothing about the value, and the comment above them repeats that name. The sibling wrappers (onItemHoverExit, GiftComponentFactory, StoresActivityComponents and DaggerMainActivityComponent) carry the same pair. So I need to retype the overrides, the local variables and the comment to rx.Scheduler everywhere at once. If I only change this file, the overrides probably stop matching the interface.

I keep the crossed name mapping exactly as it is. Both getters still share one type, so pairing them by name would still compile and silently swap which scheduler each caller gets. The comment warns about that and should stay. The types in the interface and application component these override still need a look. A test should pin down that each getter returns the instance from its own specific source method.